The company screen's first tab, "about", still shows the old generic placeholder content, while the ratings, offers and salaries tabs have real screens. It should summarise the company instead: its ratings, a few of its salaries and its awards. The ratings and salaries parts should each offer a way to jump straight to the full tab, so users can go from the overview to the details without swiping.

Today the pager adapter in CompanyActivity picks fragments with a chain of ifs. Positions 1, 2 and 3 get the ratings, offers and salaries fragments. Anything else, which in practice is position 0, falls through to CompanyTabFragment.Companion.newInstance(company, position + 1, TITLES[position]). So the about tab is the only one still on the generic tab. I'm adding a dedicated about fragment built on the shared CompanyRowsTabFragment base, the same base the salaries tab now uses. It loads the about response once and builds rows: a ratings summary and footer, a salaries title with the salary rows and a footer, and the awards. I'll turn the adapter's getItem into a switch with case 0 for about, 1 for ratings, 2 for offers, and a default for salaries. That retires the generic fallback in this adapter. The page count probably already matches TITLES.length, which I should confirm.

The footers need to switch tabs, and the fragment only knows its host through CompanyInterface, which is currently empty. I'll add showTab(String tabName) to that interface, taking the same names as TABS (frg_about, frg_ratings and so on). The activity implements it with viewPager.setCurrentItem(TABS.indexOf(tabName)). An unknown name gives -1, so callers must pass exact TABS entries. A test should check that the fragment at position 0 is the about fragment. It should also check that showTab("frg_ratings") and showTab("frg_salaries") land on positions 1 and 3.